Each Robolectric test class resets the app's process-wide statics by hand in its own setUp: adapter lists, toolbar flags, copy/paste state, ad configuration and interstitials. Every class resets a different subset, so state left by one test can leak into the next and make results depend on run order. Tests should start from a fresh-app state in one place, the shared install step.

Right now AdsTest's setUp calls AppRun.install() and then clears PhotosFragment and VideoFragment.isToolbarVisible, Constant.googleAd, the Facebook and AppNext interstitials, PhotoAdapter.PhotoList and AlbumAdapter.FiledetailArray. After that it sets facebookAd and appnextAd from JSON. AlbumsTest, MediaListsTest, StartTest and VaultTest each repeat their own partial version of this. None of them clears AdmobAdManager.interstitialAd together with the other two interstitials. FileProvider's cached roots are probably never cleared either. These statics live as long as the process, and Robolectric reuses the process across tests, so any gap lets state leak from one test into another.

I'm moving the whole reset into install(), so it runs first in every setUp. That covers the lists, ISLongClick, the toolbar flags, AppConstant.type and copyPasteArrayList, all three Constant ad configs, the three interstitials, and FileProvider's sCache, which I clear by reflection. Because install() runs before the rest of setUp, AdsTest still sets facebookAd and appnextAd afterwards, and that order has to stay. AdsTest then no longer needs the PhotoAdapter, PhotosFragment and VideoFragment imports. I would still check that each test class's behaviour is unchanged when it runs alone and when it runs after the others.